The diary screen inflates its layout through a view-inflation helper with the awkward name `inflate2`, which sits alongside or instead of a plainly named one. The codebase should settle on a single, clearly named inflation extension so fragments read consistently and future callers don't have to guess which variant to use.

Right now `DiaryFragment.onCreateView` returns `container?.inflate2(R.layout.fragment_diary)` and imports `ch.radix.safergambling.inflate2`. The "2" suffix is unclear and suggests a leftover duplicate of an existing helper. I want one extension on `ViewGroup` named `inflate` that takes a layout resource and returns the inflated view, and every fragment calling that. Switching this fragment means changing both the import and the call. The null-safe call on `container` stays as it is, so a null container still yields a null view.

Other fragments probably use `inflate2` as well, and the helper's definition has to be renamed or merged, so I need to search the project for every reference before dropping the old name. I also need to check that the renamed helper keeps the old behavior, especially whether it attaches to the parent, because `onCreateView` must not attach to the root. A quick check that the diary screen still opens with `fragment_diary` covers the change.